The XML element class triggers redundant-cast warnings. Its attribute and namespace accessors, and the loop that finds an existing attribute by namespace and name, cast each stored entry to a string array. This is part of a wider warning cleanup across the project. The noise should go away so that real warnings stand out, and element parsing, attribute lookup and replacement should behave exactly as before.

Right now, getAttributeNamespace, getAttributeName and getAttributeValue read index 0, 1 and 2 of attributes.elementAt(i), and getNamespacePrefix and getNamespaceUri read index 0 and 1 of namespaces.elementAt(i). Each one first casts the element to String[]. The reverse loop that matches cur[0] against namespace and cur[1] against name does the same cast. The compiler flags these casts as redundant, which means the vectors probably already carry String[] as their element type. I still need to check those field declarations, because dropping a cast only compiles if the element type really is String[]. If the fields turn out to be raw, I type them rather than keep the casts.

The rest of the cleanup follows the same idea: it removes casts that a generic type makes unnecessary, as with Animation<Sprite>. That is better than suppressing warnings. No behaviour should change. elementAt still throws on a bad index, and the null-namespace-to-empty-string step stays as it is. A test should parse an element with several namespaced attributes and namespace declarations and check every accessor's output. It should also check that setting an existing attribute replaces it, and that setting it to null removes it.